The settings and help-centre tests (J12–J15) do not go through the app the way a user does. They build AccountSetActivity and WebPageActivity directly, with intents that copy what NewMeFragment builds, because the Me tab used not to start under test. Now that the main screen's tabs can run in tests, these tests should start from the launcher while logged in, open 我的, and tap 设置 or 帮助中心. That way a broken Me-tab entry or a wrong intent fails the tests instead of being hidden. The phone numbers the tests use should also stay clear of those used by other account tests.

At present, SettingsTest has a static settings() helper. It calls Robolectric.buildActivity on AccountSetActivity with a plain intent and then calls setup(). The help-centre test does the same kind of thing: it hand-writes a WebPageActivity intent with BUNDLE_KEY_URL and BUNDLE_KEY_TITLE. The class comment says why: NewMeFragment does not start in this branch. The tests therefore only check that the target screens work when given an intent the test believes is right. They say nothing about whether the Me tab actually sends the user there.

MainScreenTest now has what is needed to drive the real tabs: the RealTabHost and RealTabSpec shadows, plus the helpers agreeToPrivacy, tapTab and shownTab. I will add @Config(shadows = {MainScreenTest.RealTabHost.class, MainScreenTest.RealTabSpec.class}) to the class. Then I will replace settings() with an instance helper, fromMe(int entry). It calls startApp(), agrees to the privacy prompt, and taps tab 2. It then resets NoDoubleClickUtils so the first tap is not dropped as a double click. Finally it clicks the entry view in the shown fragment, idles, and returns next(main). The helper takes an id because R.id.ll_setting and R.id.ll_help both live on the same Me page. helpCentreShowsTheServersHelpPage can then drop its hand-made intent. It still asserts the title "帮助中心" and that Constants.HELP_URL is served, so it now checks the intent NewMeFragment really builds. I considered keeping the direct builds and only checking the started intent, but driving the real flow covers both ends at once.

The cache test loses its ActivityController, so it can no longer call pause().resume(). It still needs the screen to recompute tv_cache_size when the user returns to it. I will do that with ShadowInstrumentation.getInstrumentation().callActivityOnPause and then callActivityOnResume on the returned Activity. Because fromMe returns a plain Activity, the local variables become Activity instead of AccountSetActivity. text, tap and next already take Activity, so nothing else there needs a cast. Imports need tidying: Application and ActivityController go, and Config and ShadowInstrumentation come in. I will also import AlertDialog and DialogInterface rather than writing them out fully inside the cache test.

Now that the tests pass through login and the main screen, the fake server's accounts probably matter more across test classes. I will move SettingsTest onto its own block of numbers, 13900500001 through 13900500008, and use 13900500099 as the change-phone target. AccountTest will move into the same range starting at 13900500101, and its settings() helper will get the same Me-tab treatment and class-level Config. Its comment about opening settings by intent goes too, so both classes read the same way.

There are edge cases to keep in mind. The double-click guard matters in both places: initLastClickTime comes before the tab-entry click, and the existing tap helper already waits a second between taps. startApp has to land on the main screen while logged in. That is probably why every test calls logIn before fromMe, and that order must be kept. The privacy dialog has to be dismissed before tapping a tab, or the click may not reach it.

What the tests should pin down: tapping 设置 on the Me tab opens settings, and each of its entries still works as before. Those entries are clearing the cache (toast "缓存清除成功", files gone, size no longer ending in "MB" after resume), the update check, changing the phone number, feedback and the user agreement. Tapping 帮助中心 should open a page titled 帮助中心 that shows the server's help page.